In the device settings list, saved check states never reach the adapter when they are loaded in. After a row is deleted, the checks stay on the old positions instead of moving with their devices. Each check mark should stay attached to the device it belongs to.

Right now configCheckMap has a parameter named isCheckMap, the same as the field, so the put writes the incoming map back into itself and the adapter's own map never changes. Separately, remove(int i) only drops the entry from datas. The checks are keyed by position, so every device after i inherits its predecessor's check. The stray isCheckMap2.get(1) call looks unclear, but I'll leave it alone here.

The fix is to qualify the write with this. For removal, I'll shift the map down: each key from i up to the new size takes the value at key plus one, and the slot that becomes past the end is set to false so no stale check lingers. I'm not reworking the map to key by device, because that would ripple into getCheckMap callers, which still need a look. A test should copy in a map with only index 2 checked, confirm only 2 is checked, then remove row 1 and expect only 1 checked.